Video recording has three problems. The preview size is often wrong for the recording profile: widescreen and 4:3 profiles are matched as if their aspect ratio were 1, so the preview can look stretched or mismatched. After one 3GP recording, later MP4 recordings in the same session are still reported with the 3GP MIME type. And camera setup can crash if the camera becomes unavailable while the preview size is being configured. Preview sizing should respect the real aspect ratio, the MIME type should always match each recording's file format, and setup should stop cleanly when the camera is gone.

In the preview-size logic, every call to getOptimalPreviewSize passes a target ratio built by dividing two ints: recordProfile.videoFrameWidth / recordProfile.videoFrameHeight, or profileSize.width / profileSize.height. Integer division truncates, so 1920/1080 and 640/480 both become 1. The helper is therefore asked for square-ish sizes and picks a preview that does not match the recording shape. The fix is to cast the numerator to float in each of the four call sites, so the division happens in floating point. I could compute the ratio once into a local, but the branches read different sources (the profile versus the preferred preview size), so a cast at each site is the smallest and clearest change. A ratio that is already exact, such as a 1:1 frame, gives the same result as before. I still need to check the parameter type of getOptimalPreviewSize to confirm a float fits without a narrowing issue. It probably takes a double or float.

For the MIME type, the current code sets mimeType to "video/3gp" only when the output format is THREE_GPP. Its own comment says it goes back to mp4 only through reset(), so a later mp4 profile keeps the stale 3gp type. Adding an else branch that sets "video/mp4" ties the type to each recording's fileFormat. I'll replace the comment so it no longer describes the old behaviour. Formats other than THREE_GPP will now be labelled mp4. That matches the previous default, but any other container that the profiles can produce probably deserves a look.

In setup, configurePreviewSize runs right after getParameters, and then configureFocusMode and the rest use the camera. If configurePreviewSize can release the camera on failure and set it to null, which the need for a guard suggests but I should confirm, the following calls would throw. So I'll return early when camera is null after that call. Whatever cleanup or error reporting the caller expects in that case still needs checking.

Tests should cover three things. A 16:9 profile should select a 16:9 preview size from a mixed list. Recording 3GP and then MP4 in one session should report "video/mp4" the second time. Setup should not throw when preview configuration leaves the camera null.